Several Robolectric test classes each carry their own private copy of the same small screen-driving steps. These are reading a TextView's text by id, ticking the date or custom-text box, typing a value and pressing Apply, and firing an accelerometer reading at the sensor listeners. The copies have already drifted. ModifyTest's apply only ever ticks one box, while MainActivityTest's sets both boxes explicitly. These steps should live once, in the shared test helper class that the tests already use for launching and pushing. Every test should drive the screen the same way and later tweaks should touch one place.

Today MainActivityTest, PushTest and ModifyTest each define private helpers. MainActivityTest and PushTest both have a text(...) that casts findViewById to TextView and returns its text as a string. PushTest takes a plain Activity, which it needs because it reads text off the pushed_link screen. MainActivityTest has apply(main, date, customText, value), which sets both checkboxes, fills dateFormat and clicks btnApply. ModifyTest has its own apply(date, value), which only ticks one box to true and relies on the other box's existing state. It also builds a SensorEventBuilder event inline for the accelerometer. The shared App class already hosts launch, push, prefs and similar helpers, so it is the natural home.

I'll add static text(Activity, int), apply(MainActivity, boolean, boolean, String) and accelerate(SensorManager, Sensor, float x, long timestamp) to App. text takes Activity, not MainActivity, so PushTest's use on a second activity keeps working. For apply I take the four-argument form because it sets both boxes explicitly and does not depend on leftover checkbox state. ModifyTest's callers become apply(main.get(), true, false, ...) and apply(main.get(), false, true, ...), which is equivalent there on a fresh screen. accelerate fixes y and z to 0.2 and 9.8 so callers only choose the sideways x and the timestamp. ModifyTest's old inline event used 2 for y, so the shake case should be rechecked. I expect it to still trip on x alone, but that needs a look. accelerate also idles the main looper afterwards, which the inline version did not do.

After this, the now-unused CheckBox, EditText, TextView and SensorEventBuilder imports go from the three test classes. The existing tests are the check: the Apply, push-text and smart-clock shake cases must keep passing unchanged through the shared helpers.